The sticky-path switches in this file call their targets through fully qualified names that point at packages where those classes no longer live. The dispatcher classes have been moved into new packages, and a few of their methods have been renamed or replaced. As a result, these references no longer resolve, and the file breaks the build for everything around it. Each two-way route needs to point at the current home and current method of its target. The dispatch behaviour must stay as it is: one sticky choice per call, and exactly one target run.

Each routing method here follows the same shape. Inside a try, it asks Config.get().getStickyPath(classId, methodId, 2) for a choice and switches on it. Case 0 and case 1 each call a static method on another class, spelled out with its full package, pass context, and return at once. A catch(Exception e) block logs when Config.get().shouldWriteLogError(context) allows it. The only part that depends on where other classes live is the fully qualified call target in each case.

The problem is that those targets have moved. The neighbouring dispatchers are being updated the same way. One now imports EntryDispatcher from generated.entry.call.path.step.node, and another calls RouteDispatcher under generated.routing.dispatch.flow.stage.unit. The names this file still uses, such as the generated.moduleNNNN.simulation.errors.dispatch.routes packages, point at locations that no longer hold those classes, so every such case fails to resolve. I need to rewrite the package part of each reference to the class's current package. In most cases the class's simple name and the method name stay unchanged.

Two cases are more than a package move. On generated.routes.flow.stage.step.node.StickyRouteDispatcher, the call to runStringArrayRoute becomes runStringSetRoute. The package path there stays the same, so this is a method-level change. In the last switch, the dispatchIntPair target is replaced with generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0. A neighbouring dispatcher already calls that same target. For both, I still need to confirm that the new method is public and static, takes the context object, and exists with that exact name. The case 1 target of the switch around line 697, generated.amber.birch.cedar.delta.ember.DecoyRouter.runDecoyRoute8, is not part of this move and stays as it is.

I'm keeping fully qualified names rather than switching to imports. Many of the targets share simple names like EntryPointDispatcher, EntryDispatcher and RouteDispatcher, and several of them can appear in one file. Imports would collide, and the file would end up mixing imported and qualified calls. The per-case qualified form is already how this file works, so keeping it keeps the edit small and each case readable on its own.

Some behaviour has to stay intact. Every case must keep its return right after the call, so only one target runs per invocation. The classId and methodId passed to getStickyPath stay the same, so the choice for a given path remains sticky across calls. The existing catch already takes any Exception the new targets might throw, so error handling does not change. The new targets should also not route back into this file in a way that recurses without end. I can't rule that out from here, so it still needs a look. Other files that referenced the old packages need the same treatment, and some of them are already changing alongside this one.

A test should first pin down that the whole set compiles with no reference to the old packages left. Beyond that, it should drive each switch with both sticky results, 0 and 1. For each, it should check that the intended relocated method is reached exactly once and that control returns without falling into the other case. The two changed method targets deserve their own checks: runStringSetRoute on StickyRouteDispatcher and dispatchPath0 on the group10 EntryPointDispatcher.